The nearby-feed test only checks that the feed shows topics and tweets, that praise and comment work, and that an image preview opens. It never checks whose tweets the feed shows. The feed is meant to list only members from the area the user chose in his matcher settings, but nothing pins that down. A server or client change could quietly return everyone's posts and the test would still pass. The test should set the man's matcher area to a province, then confirm that every tweet in the feed comes from a member of that province.

Right now the test starts the server and signs up user 0. It opens HomeActivity, switches to the nearby tab and waits for new_thing_listview to have rows. It then goes on to topics, praise, comments and the image preview. The user's matcher info is never set, so whatever filter the feed applies is never exercised. Any tweets at all make the list non-empty and the test passes.

To pin the area filter, I first need the user to have a matcher area. I'll save it the way SearchMatcherActivity does: build an UploadMyInfoRequest holding a MatcherInfo whose Area has provinceId 9 (Shanghai), and send it through uploadMyInfo. Then I store the returned user with setCurrentUser, so the client state matches what the server saved. I could drive SearchMatcherActivity's UI instead, but the area picker is a lot of clicking, and the age-range test already covers that screen's UI path. A direct API call keeps this test about the feed. The save has to happen before HomeActivity is built, because the nearby tab loads the feed when the tab is clicked.

Once the list has rows, I collect the province id of every tweet's user and assert that the set equals a singleton {9}. The loop has to start at getHeaderViewsCount() and stop before getCount() - getFooterViewsCount(), because the adapter also counts header and footer views, and those items are not Tweets. A tweet whose UserBase has no Area should count as province 0, not throw. Then a member with no area shows up as a clear mismatch instead of a NullPointerException. Comparing sets means an empty result would fail too, but the earlier wait already guarantees at least one row.

This depends on the seeded data having Shanghai members who have posted. If the server ignores the matcher area for this feed, the set will hold other provinces and the test will fail. That is exactly the behaviour I want it to catch, and the server side probably needs a look to make sure the filter is applied. The imports I need are Area, MatcherInfo, UploadMyInfoRequest, UploadMyInfoResponse, Collections, HashSet and Set. The rest of the test stays as it is. It keeps walking the same list for praise, comments and preview, now a list limited to one province.